MenuPressHandler and several sibling classes implement the unclear function interface Q3.c_2 through a method named g instead of the standard kotlin.jvm.functions.Function1 and its invoke. They should use the standard Kotlin function types so callers that expect a real Function1 receive one.

MenuPressHandler implements PointerInputEventHandler and Q3.c_2, and its onPress logic sits in g(Object p1). Variant 0 sets menuExpanded to true, and per the class comment both variants do the same. Anything that expects a kotlin.jvm.functions.Function1, such as the tap detector's onPress parameter, probably cannot take a Q3.c_2 unless that interface extends Function1, and I would rather not rely on that. So I make the class implement Function1 and rename g to invoke. The body stays the same.

The same rename covers the other one-argument lambdas: ListItemGetter, VerseListContent, ChapterClickHandler and ChapterVerseList. ChapterItemContent moves from Q3.g_2 to Function4 and from l to invoke. ChapterPagerAction moves from Q3.a_2 to Function0 and from b to invoke. The casts in ChapterItemContent have to change with them, and the stray functions.Function1 import and implements clause become kotlin.jvm.functions. Remaining uses of Q3.c_2 and g still need a look. A test should check that pressing sets menuExpanded to true and that invoke returns what g returned.